The shell tests never check that the class feature selector respects the school's mobile settings and each class's own settings. Behaviour can be switched off for the school and materials for a class, yet a regression that still offers those tabs would go unnoticed. A test should prove that when both are off, the selector still lists Messages and Classwork but neither Behavior nor Materials. Separately, the leftover debug print in the row lookup helper should go.

Right now the row helper polls inside settleUntil. It measures and lays out the RecyclerView, then searches its children for a row whose texts contain the wanted string. When that search fails, a tacked-on `.also` prints a DEBUG line with the item count, child count, height, visibility and texts. That print was diagnostic scaffolding. It clutters test output and the assertion already fails on its own, so I'm dropping it and keeping the plain settleUntil call.

For the new test I'll change the fake server's store before the session starts. I set `enabled_behavior` to false under `mobile_settings` and `materialsEnabled` to false in the first class's `settings`. Then I store the session, launch, wait for the streams fragment, tap the bottom menu and wait for the rooms menu with the selector showing. Before I read the tabs, the selector has to be populated. Calling row(..., "Classwork") works as a wait-until-loaded step, so I won't gather texts from a half-built list.

After that I collect every child's texts. I assert "Messages" is present, which guards against an empty or wrong list passing vacuously. I also assert "Behavior" and "Materials" are absent. The assertion message is the tab list, so a failure shows what was actually offered. One caveat: this only reads laid-out children. The helper lays out at 1000 by 4000, which is probably enough to hold every tab, but that's worth keeping in mind.